In FileDownloader, the local variable that holds the name of the downloaded file is called tempUrl. It is not a URL. It is the last path segment of the URL and is used as the file name. The misleading name should go so the download code reads correctly. Behaviour must stay exactly the same.

Today the download callback declares tempUrl as an empty string. It sets tempUrl to url.substring(endIndex), where endIndex is url.lastIndexOf("/"), and passes it as the child argument to new File(directory, tempUrl). The value keeps the leading slash, so ".../app.apk" gives "/app.apk". File joins that under directory as directory/app.apk. So the value is a file name, and calling it tempUrl suggests a temporary or partial URL, which confuses anyone reading the stream-copy loop. I will rename it to fileName and update the comment that cites the example so it names the same variable. I am not changing the substring logic, and I keep the leading slash, because this is a naming cleanup and not a fix.

This sits alongside similar renames elsewhere, for example tag becoming businessType and InvestorId becoming investorId. The variable is local, so no callers need to change. A test only needs to confirm that a download still lands at directory plus the last URL segment.